Print components such as the text label cast whatever node the data model returns for their id to a specific node subtype. Any other kind of node triggers an unchecked ClassCastException and the print fails. The label, and the other bound print components, should work with any field element the model returns.

Right now TextLabel looks up its node with model.getNode(getModelId(), false). If a node is found, it casts it to ValueNode and then calls getValue and isVisible on it. The catch around that block does not handle ClassCastException, so a node of any other type aborts the render. The same pattern shows up in sibling components. TextField and FloatField cast to ValueNode for getConstraints, PrintCheckBox and PrintCheckAsterisk cast to ModelField, PrintSimpleBarcode casts to ValueNode, and EnumLabel casts to ConstrainedNode. The model is moving toward ModelNode being either a group or a field, with the field type being ModelElement.

I'll make ModelElement the one field type: cast to it here and drop the ValueNode import. That is simpler than adding instanceof checks for each old subtype. I'll make the same change in every sibling component. Still open: a group node cast to ModelElement will still throw, and FloatField still dereferences null constraints. A test should bind a TextLabel to a ModelElement and check the value and visibility it produces.